The bottom-sheet dialog fragments, including the country-code picker, call Fragment helpers through short, unclear names: Q(), R() and l() in the picker, and r(), Y(false, false) and b0(false) elsewhere. Nobody can tell from the code which one returns the host activity, which one returns a context that must exist, and which one may return null. Maintainers have to look each one up to see whether a call can throw or hand back null. These dialogs should call the standard, self-describing Fragment APIs instead. Behaviour must not change: the same window sizing, the same inflated layout, adapter setup and selection callback.

In the country-code dialog, the window setup reads display metrics through Q().getWindowManager(). Z() takes its context from Q(), inflates ai_dialog_country_code from Q().getLayoutInflater(), and then calls R() at three points where the context is needed. The second of those feeds AppContext.isChinese, and the third is set just before the JSON is read. The LinearLayoutManager is built with l(). From how they are used, Q() probably returns the host activity and fails if there is none, so it matches requireActivity(). R() probably matches requireContext() and l() probably matches getContext(), which may be null. I'll confirm this against the base class n_2 and its parents before renaming anything. If R() were really a nullable getter, changing it to requireContext() would add a throw that was not there before.

I'm keeping the same three-way split and not collapsing everything into requireActivity(), because the split says what each call site needs. The window and inflater code needs the activity. Locale detection and the JSON work only need a context. The layout manager has always accepted a possibly-null context. Keeping l() as getContext() also leaves LinearLayoutManager getting exactly what it gets today. All of these calls run while the dialog is being created or shown, so the fragment should be attached, and requireActivity() and requireContext() should behave the same as the old helpers.

The other n_2 dialogs use the same helpers: the language selector, both photo choosers, the voice assistant and the device-connect dialog. They need the same treatment in the same pass. That includes r() becoming getString(), Y(false, false) becoming dismiss() and b0(false) becoming setCancelable(false). I'll check that Y(false, false) really has dismiss()'s meaning, and the PhotoChooseDialog Javadoc that mentions Y has to change with it. A test should check that each dialog still inflates and docks at the bottom at full width, and that picking a country still reaches SimulInterpCallback.